The swipe-to-dismiss accessibility action stops compiling. It still types the per-view offset map from ViewOffsetUtils with a value type and a Material SwipeDismissBehavior import that no longer match. It should again compile and dismiss the view toward the correct side in both layout directions.

Today SwipeDismissAccessibilityAction.perform checks behavior.canSwipeDismissView(view). It then reads ViewOffsetUtils.propertyValues into a WeakHashMap<View, ViewPropertyValue> and works out the dismiss direction from swipeDirection and whether the layout is RTL. The shared map probably now holds ViewPropertyAnimatorCompat values, so the local declaration no longer type-checks. I retype it to WeakHashMap<View, ViewPropertyAnimatorCompat> and import that class from androidx.core.view. I would rather match the map's real element type than cast or copy it, because a cast hides the mismatch and copying loses the shared per-view state.

The Material SwipeDismissBehavior import looks unused here, since the behavior comes through a field, so I drop it. I should still confirm that the field's type resolves without that import. The direction logic and the RTL check stay as they are. A test should cover the four cases of LTR and RTL with start-to-end and end-to-start, and check that perform returns false when canSwipeDismissView rejects the view.